The launcher actions (the external program launcher, the action-list launcher and the external resource edition action) still call their worker thread and their cancel action "export" names. This is probably a leftover from export code they were copied from. The naming misleads anyone reading or debugging cancellation, because nothing is exported: these actions launch programs or action lists. The wanted outcome is that the thread field, local variables and cancel inner class in each of these actions are named after launching. Behaviour must not change.

In ProgramLauncherAction, executeAction builds an EvoleonProgressBarController with a new CancelExportAction. It stores a new Thread wrapping an ActionRunner in the field exportThread and starts it. The cancel action's performActionImplementation calls exportThread.interrupt(). The same naming appears in ActionListLauncherAction, where the thread is a local handed to the cancel action's thread field, and in ResourceExternalEditionAction. The names describe exporting, but every use is a launch. That makes the code harder to follow, especially around cancellation, which is already subtle: only Thread.sleep and Process.waitFor respond to the interrupt, and a process that has already started keeps running.

I rename the field or local to launchThread and the inner class to CancelLaunchAction in all three classes together, so the pattern stays consistent. I keep the structure as it is. I do not change how the cancel action finds its thread, for example by making ProgramLauncherAction pass the thread explicitly the way ActionListLauncherAction does. That would be a behavioural change and falls outside a rename. The quirk stays documented: the field is overwritten on each call, so cancel targets the most recent thread.

The inner classes are protected, so subclasses or other code in the same package might reference CancelExportAction. A project-wide search for those names is still needed before I finish. No user-visible strings change. A test needs no more than a successful compile and the existing cancel behaviour: cancelling interrupts the thread that was started last.